The new chat screen tests need Ann and Ben to already be two-way friends before Ann signs in. XmppJobsTest's helper for setting up mutual friends is tied to a test instance and its event queue, so other test classes can't reuse it. It should be callable from any test class without side effects on another test's state.

Right now `friends` is an instance method. It opens two plain clients with `peer(a, password)`, so both connections share the test's `events` queue. Each side adds the other to its roster and the method waits for the subscriptions to settle. It then disconnects both and calls `events.clear()` so the presence noise doesn't leak into the calling test. That coupling to the instance is what keeps ChatTest, which runs under Robolectric with its own queue, from using it.

I'll make it `public static` and give each temporary connection its own throwaway `LinkedBlockingQueue`, using the three-argument `peer` that ClientServiceTest already calls. Since nothing lands in `events` anymore, the `clear()` goes away. Existing callers in XmppJobsTest still compile, and they see a cleaner `events` than before. I should check that none of them counted on events from the handshake, and that `peer`, `DOMAIN` and the roster wait are reachable from a static context.